When the image-processing coroutine is cancelled, for example because the user leaves or the surrounding scope is torn down, the cancellation is treated like any other failure. The user is shown an image processing error for something that is not an error. Cancellation should quietly dismiss loading, clear the processing flag, and keep propagating as cancellation.

Right now `invoke` wraps the bitmap capture, the file write and `onClickNext` in `runCatching`. Every throwable goes to `onImageProcessingError`, and then execution falls through to `onDismissLoading` and the flag reset that follow. `runCatching` also catches `CancellationException`. So a cancelled job is swallowed, reported as an error, and the coroutine carries on as if it had completed normally. That breaks structured cancellation and shows a bogus error.

I'll keep the `runCatching` shape and, inside `onFailure`, check for `CancellationException` first. In that case I call `onDismissLoading`, set `isProcessing.value` to false, and rethrow. The cleanup has to happen before the rethrow, because rethrowing skips the trailing cleanup. Otherwise the spinner and the flag would stick. Any other failure still goes to `onImageProcessingError` as before. A test should cancel during capture or writing and assert three things: no error callback, loading dismissed, and the flag cleared. It should also check that the exception still propagates.